The StartFirstInningActivity screen no longer compiles against the rest of the project. It still imports AppConstants from app.constants. Its anonymous API callbacks also override onNotice(String), but the listener interface now names that method onMessage(String). The file should import the constants from their current location and use the current callback name, so the first-innings setup screen builds again and its callbacks keep working.

StartFirstInningActivity is already on the com.drareren.crickslab.Utils imports for PreferenceUtils, ImageLoader and AppMessages. AppConstants is the exception: it still comes from app.constants. Other screens such as LoginActivity and SignUpActivity are moving to com.drareren.crickslab.Utils.AppConstants, so this file needs to follow. The anonymous response listeners have the same problem. In six places, they override onNotice(String msg). That method probably no longer exists on the interface, so each @Override fails to compile, and the abstract onMessage stays unimplemented.

The fix is to change that one import and rename the six overrides to onMessage(String msg). All of their bodies are empty and stay empty. The rename is the right fix, not adding onNotice back to the interface. The interface is shared, and other callers probably already use the new name, so restoring the old one would split the contract. I still need to check the listener interface itself, to confirm that onMessage is the current abstract method and that no other onNotice overrides remain in this file. There is no behaviour to test here. What needs to hold is that the activity compiles, and that AppConstants values and the success and failure callbacks resolve exactly as they did before.